If the user leaves the splash screen (back button or closing the app) before the delay runs out, the login screen still pops up moments later. Leaving the splash screen early should cancel the switch, so the app doesn't reappear unexpectedly.

Right now onCreate creates an anonymous Handler and posts a delayed runnable. The runnable starts LogInActivity and finishes the splash screen. Nothing holds a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires. It launches the login screen from a dead activity and keeps that activity alive until then. The handler's comment says it is bound to the main looper, so the runnable outlives the activity.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops everything it posted. Then I call super.onDestroy. I need a null check because the handler is assigned inside the try block, and if an exception is thrown before that point it may never be set. The normal path is unchanged. When the timer completes, finish() triggers onDestroy, and clearing an already-empty queue is harmless. A test should destroy the splash activity before the delay and assert that no LogInActivity is started, and also check that normal completion still opens the login screen.